In the item auction house, the sell-item dialog and the buy-confirmation dialog draw their dark panel over their own widgets. The price field and the Confirm button end up hidden or dimmed behind the panel, so players can barely see what they are typing into or clicking. Both dialogs should show their input field and buttons clearly on top of the panel.

In both inner dialog screens of ItemAuctionHouseScreen, the render method (method_25394) calls method_25420 for the background and then calls super.method_25394 at once, which draws the child widgets. Only after that does it fill the 260 by 110 box. It fills a 0xFF2A2A2A border first and then a translucent 0xAA0B0B0B body. Because the fills come after the widgets, they paint over the EditBox and the buttons. That is why the price field and Confirm look dark or vanish. The fix is about draw order. I keep the background call first, draw the two rectangles, then call super, and only then draw the title and the other text with method_27534. That way the widgets sit on the panel and the labels stay on top of everything. I could instead render the widgets by hand after the fills. But super already walks the renderables, and moving one call is the smallest change. I need the same change in both the sell dialog and the buy-confirm dialog.

A test should click through the real /ahi flow rather than a shortcut helper. It should then sample pixels where the price field border and the Confirm button edge should be, and check that they show their own colours and not the panel fill. Only after that should it type a price and click Confirm, so a hidden widget fails the test clearly.